The invite-friends popup still drives its loading spinner through an unclear helper package whose calls are single-letter methods, so nobody can tell what starting or stopping the spin actually does. It also calls the ad manager and the global data object by names that the rest of the project is moving away from. The popup should use the tween library's own manager, tween and easing types directly, and the current ad-manager and global-data accessors. It should build alongside the other popups being moved the same way, and the spinner, buttons and events should behave exactly as before.

Today the popup keeps a spinnerHost of type k1.i_2. showLoader stores it and builds a hidden 88 by 88 "roundloader" image. startLoader resets the rotation to 0 and starts an endless spin through a chain of calls: k1.d_2.W, J(k1.h_2.a), v(-1, 0.0f), R(-360.0f), C(spinnerHost). hideLoader hides the image and, if spinnerHost.b(loader) is true, calls spinnerHost.d(loader). The names are unclear, but the shape matches the tween engine closely. W takes a target, a tween type of 4 and a duration, then comes an easing, a repeat of -1 with no delay, a target value of -360, and a start on a manager. On the manager, b and d are the contains-target check and the kill-target call.

So the need is readability and consistency. The tournament finish popup, the information popup and the quiz popup are being moved to aurelienribon.tweenengine's TweenManager, Tween and TweenEquations at the same time. If this popup keeps the k1 types, it either depends on a package the rest no longer uses or fails to compile if that package goes away. I map each call one to one: Tween.to(loader, 4, delay * 3.0f), then .ease(TweenEquations.easeNone), .repeat(-1, 0.0f), .target(-360.0f) and .start(spinnerHost). In hideLoader, containsTarget and killTarget replace b and d. I keep the outer (Tween) cast even though Tween.to already returns a Tween. It is harmless, and removing it would go beyond what this move needs.

I could write a small wrapper so popups never touch the library directly. The sibling popups call Tween and TweenManager directly, though, and a wrapper would just add another layer of unclear names. Matching them keeps all the spinner code reading the same way.

In the same pass I switch the ad-manager calls from postEvent to dispatchAction, keeping the same event strings and params. That covers "onInvtFrndsEnterBtnClicked", "inviteFrndsFromOtherMessaging" (both the call with the share-message params and the call with null), "inviteFrndsFbLogin", "showInvtFrndsNativeWindow" and "onShowLobbyButtons". The TournamentFinishPopup makes the same rename for "TRYINGLOBBY". In initLayout, useAlternateButton is read from GlobalData through isFacebookLinked instead of getPremiumFlag. I treat that as the project's current name for the flag that picks the alternate button. I still need to check that GlobalData's isFacebookLinked returns the same value getPremiumFlag did, because a different value would silently change which button users see.

Edge cases stay as they are. hideLoader still returns early when loader is null, so calling it before showLoader does nothing. Because of that guard, the spinnerHost dereference only happens after showLoader has set it. initLayout passes BaseScreen.tweenManager when it is non-null and otherwise GamePlayScreen.tweenManager2. Both fields now have to be typed as TweenManager, so they still need a look. If the fallback field is ever null, startLoader would hand a null manager to start. That risk exists today too, and I leave it alone. Restarting the spin still resets the rotation first, so a spin restarted after a hide begins from 0.

What else has to line up: the tween accessor registered for Image and type 4 must still map to rotation in the new engine setup. The call sites that use the k1 types elsewhere need the same move. A test should start the loader with a real TweenManager, check that the manager contains the loader as a target and that the rotation moves toward -360 as it updates, then call hideLoader and check the target is gone and the image is hidden. Another check should confirm the enter button sends "onInvtFrndsEnterBtnClicked" through the ad manager's dispatch method with null params.